Activities use different names for their main-thread handler: some expose it as `handler`, others as `mainHandler` or through a getter. Callback code that posts UI work back to an activity has to know which spelling each one uses. I want one consistent way to reach the main-thread handler so these callbacks read the same everywhere.

In ListResultCallback, both branches of the switch on `mode` post a `UiTaskRunnable3` through `owner.handler`. In mode 0 the listing is cast to a `List`, and otherwise to a `GroupListPage`. The field is probably being renamed to `mainHandler` on the owner, as in the group composer, chat and FAQ activities. So every reference here has to follow, or the class stops compiling. Only the field reference changes. The runnable, the `reqMode`, the payload casts, the task codes 17 and 16, and the `UnitValue.INSTANCE` result all stay as they are.

The related callbacks also need updating. MultiCaseCallback and ResponseHandler4 switch from `handler` to `mainHandler`. Activities such as MarketplaceDetailActivity and CallInviteActivity go through `getMainHandler()`, which suggests the field there is not directly reachable any more. I still need to check which owners keep it as a public field. There is no behavioural change to test beyond a clean build. A smoke test that each mode still posts its runnable to the main looper would be enough.